The GameManager method that sets the current location is named selectedLocation, which reads like a getter. It also sits awkwardly beside selectHero and getSelectedLocation. Rename it so the naming is consistent and call sites read as actions, with no change in behaviour.

GameManager.selectedLocation(int code) changes state. It checks that code is less than locations.size(), stores selectedLocationCode and saves it through saveLoadManager under LOCATION. Its name is a past-participle form, though. Next to selectHero and getSelectedLocation it reads like a query, which makes callers such as ShopPopup and ShopLocationsMenu confusing. The fix is a plain rename to selectLocation with the body left alone. I'd rather not add an alias or a deprecated wrapper, because every caller is inside the project and a wrapper would just keep the confusing name alive. While I'm in ShopLocationsMenu I'll also rename the local z to haveMoney, since z says nothing about what it holds.

All call sites have to follow: the two shop classes, GameScreenTest, and GameManagerTest. I should still search for any other callers. The existing GameManagerTest assertions stay as they are and keep covering the behaviour. Selecting index 1 and then getLocatoinsCount(), which is out of range and should be ignored, still leaves "bg4" as the background. Selecting 2 still persists across a new GameManager instance.